attachModelsToReferences refuses legitimate calls. It only accepts a criteria value of exactly 0, 1, 2 or 3, so a caller that combines several criteria (features, states, manufacturing plans, units, global or contextual date, milestone) gets an "UnavailableCriterias" exception. That error message is also wrong: it says only 2 or 1 are allowed, and it has a typo. The method should accept any combination of the known criteria and reject only unknown bits, with a message that says so. It should also read its two id lists in the order callers pass them, and build effectivity path information the way that class now expects.

Today the method fills a Vector<Integer> with 0, 2, 1 and 3 and throws when ptrObject is not one of them. The parameter is really a set of criteria flags, and callers OR them together, so any value with more than one criterion, or with a criterion above 3, fails. I replace the list with an availableCriteria mask built from CRITERIA_FEATURES, CRITERIA_STATES, CRITERIA_MANUFACTURING_PLANS, CRITERIA_UNITS, CRITERIA_GLOBAL_DATE, CRITERIA_CONTEXTUAL_DATE and CRITERIA_MILESTONE. The check becomes "reject if ptrObject has any bit outside the mask". That is the only test that stays correct for combinations; extending the list would mean enumerating every subset. A value of 0 still passes. A negative value, or any undefined bit, is rejected. The message now reports the mask instead of the misleading "2 or 1" and fixes "valuse". I still need to confirm where the CRITERIA_* constants are defined and that their bits do not overlap.

The signature also lists validTypeIdsLst before validObjectIdsLst. The body refers to the lists by name, so this changes which argument is treated as types and which as object ids. It is probably meant to match the order the interface and callers use, and I need to check the interface declaration to be sure. I also need to check that no caller depended on the old reading.

Further down, EffectivityPathInformation is now created with no argument. The path is no longer stored as a PLMxEntityPath in pointedObjectIDs. Instead, pointedObjectPIDs receives the list from pathID.getFullPathIDs(), which the loop already calls. I still need to confirm that the class has that constructor and field, and to update other readers of the old field.

Tests should cover several things. A combined flag value must be accepted. A value with an unknown bit must throw, with the new message. Passing type ids and object ids in the declared order must attach the models to the right references. The path information must carry the full PID list for each instance.